Setting a remote track as the ringtone, notification or alarm sound fails unless the audio cache has already downloaded it. If the user has not played the track yet, there is no cached copy, and the service broadcasts ERROR instead of setting the sound. The user should be able to pick any track and have it set, whether or not it was cached earlier. When no cached copy exists, the audio should come from the track's own url.

Today `SetRingtoneService.open` handles two cases. Assets are opened through `getAssets()`, taking `AUDIO_FOLDER` into account. Anything else is assumed to be in the audio cache, so it builds the path from `AudioCacheMap.getDirectory()` and `makeFilename(item.url)` and opens a `FileInputStream` on it. When the cache holds no file for that url, the stream throws `FileNotFoundException`. That is probably what ends up as the ERROR broadcast. The service only works for tracks the player has already fetched.

The fix is a fallback in `open`. If the cached file exists, I keep reading it, because that avoids a second download. Otherwise I open `new URL(item.url).openStream()`. I considered asking the cache to download the file first. A plain stream is simpler, though: the bytes are copied straight into the shared storage folder anyway, so nothing needs to go into the cache. If the url cannot be reached, the `IOException` takes the same error path as before. I also need to reword the class javadoc and the javadoc on `open` so they describe the url fallback.

The test uses a local server that returns fixed bytes at a path. It sends a `FILE`-source `AudioItem` whose url points at that server, with no cached copy, and `TYPE_NOTIFICATION`. It should check four things: RINGTONE_SET is the first broadcast, the file in the notifications directory is named after the url's last segment, its contents match the served bytes exactly, and the MediaStore row for the new default notification uri has DATA equal to that file's path.